The `startVpn` call on the `vpn_control` channel has no test confirming that its reply waits for the VPN service to report that it has started. Add coverage for that flow, so that Flutter does not get told the VPN is up before the service has actually come up.

MainActivityTest already drives method channels through the `send` helper and checks `Reply` values, for example for the port probe. Nothing pins down how `startVpn` behaves. From the broadcast action names, the activity probably starts a service with the action com.norretix.quotahub.vpn.START. It then probably holds the Flutter result until the service sends com.norretix.quotahub.vpn.STARTED. That is an inference I still need to check against MainActivity. I am only writing a test, and no production code changes with it.

The test launches the activity and sends `startVpn` with a `recoveryToken` of "t1". It reads the next started service from the application shadow and asserts its action. It asserts the reply is not done yet. It then sends the STARTED broadcast through `BroadcastManager.getInstance(activity)`, idles the main looper, and expects `Boolean.TRUE`. Checking `reply.done` before the broadcast is the important part, because it rules out an early answer. Idling the looper is needed because receivers are probably dispatched on the main thread. The test needs the `BroadcastManager` import.